The preference extension helpers check their receiver with a `ParameterChecks` class from a `checks` package. The rest of the preference code is moving to the standard Kotlin runtime helpers, and these helpers should do the same so that every file uses one consistent null-check facility.

Right now `setPreferenceId` and `getPreferenceId` call `ParameterChecks.checkNotNull(preference, "<this>")` before they touch the preference's extras. Neighbouring files are switching their imports from placeholder packages such as `runtime`, `cu`, `ku` and `ot` to `kotlin.jvm.internal`, `kotlin.sequences` and `kotlin.collections`. This file is the odd one out with `checks.ParameterChecks`, so I import `kotlin.jvm.internal.Intrinsics` in its place.

I keep the `checkNotNull(preference, "<this>")` call shape rather than switching to `checkNotNullParameter`, which the other files use. That way the method name and the "<this>" label stay exactly as they are, and only the class changes. Nothing else in these methods changes: the extras key lookup, the default id and the documented -1 / IllegalArgumentException path all stay the same.

I still need to check that `Intrinsics` actually provides a two-argument `checkNotNull` overload, and whether `ParameterChecks` has any callers left once this is done. A test should confirm two things. First, passing null still throws before any extras are read. Second, an id written with `setPreferenceId` is read back unchanged by `getPreferenceId`.